The home screen's quick-action pager no longer lines up with the shared UI components, view models and response models it calls, so the module does not build. Parameter names, property-versus-function access and Dp handling have drifted. The card-number display is also wrong: the third and fourth groups repeat the first digits instead of showing digits 9–12 and 13–16. Remittance "send now" should pass the user's real account balance and the currently active rate and fee offers. The screen should compile again and show the card number and remittance data correctly.

Right now this file calls things in ways that no longer match their definitions. It calls `quickActionsVM.setButtonState(0)` where the view model has a `buttonState` property. It calls `it.isUserNationality()` and `MaterialTheme.colors.borderColor()` as functions where they are properties. It appends `.dp` to a sum of `HOME_PAGE_HORIZONTAL_MARGIN` and `HOME_PAGE_HORIZONTAL_MARGIN_EXTRA_PADDING`, which are probably already `Dp`, since the home screen drops the same `.dp` on its header-height sum. It also passes named arguments to `QuickActionCardTitle` and `getRateString` that those functions do not declare. The fix for each of these is mechanical: use the real names (`text`, `hasOffers`, `offersText`, `remittanceLoadingModifier`, `onOfferClick`; `localCurrency`, `currencyCode`) and the real access form. I am not redesigning these components. I also bring in `androidx.compose.ui.unit.times` for Dp arithmetic.

The card model is the bigger issue. `CardsUi` reads `card?.cardNumber` and `card?.lastFourDigits`, but the card carries its number as `cardPan`. Every fallback slice therefore moves to `cardPan`. I use `substring` because I want a `String` rather than a `CharSequence`. The sixth masked entry now uses `cardPan?.takeLast(4)`, still falling back to `cardNumberValue`. While touching these lines, I am fixing the fallback slices for the third and fourth groups. They start at 0, so they render the first twelve and first sixteen characters instead of characters 8–12 and 12–16. The comment documenting that repetition goes away because the behaviour goes away. The masked annotated-string line also gets `style = MaterialTheme.typography.h5` so it matches the four grouped `ResponsiveText`s beneath it.

For "send now", the current click passes `corridor.getAvailableBalance()` and the corridor's sending and receiving fees. After that it calls `mainContainerHomeScreenVM.setRemittanceOfferIfAvailable`. The balance belongs to the account, not the corridor. The account-details pager already reads it through `BalanceResponseBody.getBalanceResponseBody()`, so I use `?.balance?.availableBalance ?: 0.0` from there. The two `Fee` slots should be the offers the screen actually displays, so they come from `rateOfferOrSpecialRateOfferObject.value` and `feeOfferObject.value`. Those same values already drive the title's offer badge and the rate styling. Both can be null, so the callback type becomes `Fee?, Fee?, RemittanceOffersResponseBody?`. The home screen's declared type is even more permissive, `(Double?, Corridor?, Fee?, Fee?, RemittanceOffersResponseBody?)`, and because function parameters are contravariant it still fits. For the follow-up offer lookup I reuse `checkOfferExist(remittanceOffersResponseBody, mainContainerHomeScreenVM, corridor)`. That is the helper this composable already uses when resolving the corridor, so both paths apply offers the same way rather than relying on a separate view-model method.

Edge cases: `substring(0, 8)`, `(8, 12)` and `(12, 16)` throw on a PAN shorter than the end index, exactly as `subSequence` did. The existing comments already state that length requirement, and it remains a risk worth a separate look. `takeLast(4)` is lenient on short strings. A missing cached balance sends 0.0 instead of crashing. When there is no offer, nulls flow through to the callback, and its receivers need checking to confirm they tolerate that.

Other call sites move with this. The home screen and the view models need to match the renamed shared components. I still need to check that every caller of `QuickActionPager` supplies a lambda compatible with the nullable fee and offers parameters.

Tests should pin down the following. A 16-character `cardPan` renders as four distinct groups in order. The masked row shows the first eight characters at index 0 and the last four at index 5. The send-now callback receives the cached available balance, or 0.0 when none is cached, together with the view model's current rate and fee offer objects. `checkOfferExist` runs afterwards for the selected corridor.